Submitting a cash-back application with receipt pictures from the phone's gallery does not send the uploaded pictures. The request goes out with whatever the photo list holds when the upload starts, which for new pictures is the local file path rather than the address the upload returns. Pressing confirm again also keeps appending to the same list. Submitting a new application and editing a rejected one should both send the uploaded addresses, in the order the pictures appear. Pictures that are already online should stay as they are. The request should go out only after every picture has finished uploading.

When the user taps right_text, the handler shows the loading indicator and calls photoUpdateLoad inside doAsync. The request is then built in uiThread from photoUrl[0] and photoUrl[1]. photoUpdateLoad walks the image list. Entries containing "http" are kept as they are. Each other entry is handed to LoadFileUtil.loadImgFile with its index as the id and a listener whose sucessSend writes the returned address into a local variable. The trouble is that photoUrl.add(url) runs straight after loadImgFile returns, not inside the callback. The path is added before any upload can finish, and the later assignment goes nowhere. photoUrl is also never cleared, so a second tap stacks more entries on top of the first ones.

The cause is that loadImgFile reports through a listener, so it is probably asynchronous. Running the loop on a background thread does not make it wait. doAsync only adds a thread hop. The code after it still has nothing to wait on, so I cannot fix this by reordering statements inside the loop.

My plan is to have photoUpdateLoad take the sending step as a callback. It keeps an array sized to the list and a count of entries still outstanding. Each result goes into its slot by index: entries that are already online right away, uploaded ones from sucessSend using the id the callback hands back. That id is the index I passed in, so the order matches the list whatever order the uploads finish in. When the count reaches zero, I clear photoUrl, fill it from the array and call the sending step. That step is the existing type "1" doCashback / type "2" editCash code, which stays as it is. I prefer this to blocking a worker thread on a latch around loadImgFile because the listener already gives me a completion signal. Keeping doAsync would also put the callback and the send on whatever thread the last upload finishes on. With doAsync and uiThread gone, the anko imports for them can go too.

There are edge cases to check. The unsynchronized countdown is only sound if LoadFileUtil delivers its callbacks on the main thread. The send starts activities and touches bindings, so it needs the main thread anyway. I still need to look at LoadFileUtil to confirm that. On errorSend the loading indicator closes and the toast asks the user to upload again. The countdown never reaches zero, so nothing is sent. A retry starts a fresh array and clears photoUrl, so old entries no longer pile up. If every picture is already online, the send happens at once without any upload. An empty image list never reaches the send, and that is worth a look. The request still indexes photoUrl[0] and photoUrl[1], so it still assumes at least two pictures.

Nothing outside this activity should need to change, since photoUrl, the repo calls and the success navigation keep their shape. The edit path uses the same function, so a rejected application edited with new receipts also benefits.

A test should drive the cash-back job end to end. It should pick two pictures from the gallery, fill in the amounts and submit. Then it should assert that the request the server receives carries the uploaded addresses, not local paths, in picking order. It should also cover editing a rejected application where one picture is already online and one is new, and check that both appear in their original positions. A failed upload should show the toast and send no request.